The view factory in the gallery screen sets the ImageSwitcher background with a raw hex literal for opaque black, which readers have to decode by eye. I want the color stated by name so the intent reads directly. Rendering must stay exactly the same.

Right now the factory method in the gallery activity builds an ImageView for the ImageSwitcher and calls setBackgroundColor with 0xFF000000. It also sets FIT_CENTER scaling and switcher layout params. The black fill covers the area left around a FIT_CENTER image. The literal is correct, but a reader has to parse the alpha byte to know it means opaque black. That is also why the comment spells out "opaque".

Android's framework already names this value: Color.BLACK is the same ARGB int, 0xFF000000. I'll import android.graphics.Color and pass Color.BLACK. A local constant or a colors.xml resource would add a lookup or a Context call for no gain in a single spot. The comment can then drop "opaque", because the constant carries that meaning. Behavior is identical, so there is nothing new for a test to check. At most, a check could confirm that both switcher views still get a black background and FIT_CENTER.